The match tab's retry callback still points at the old loading-state helper and the presenter's old load method, so it is out of step with the renamed utilities and presenter contract. It should compile against them again, so that retrying after an error repeats the last query.

MatchTabRefreshCallback implements LoadingStateView.OnRetryListener and calls mFragment.presenter.loadData(mFragment.queryParams) on retry. The fragment now imports StateViewHelper and implements StateViewHelper.OnRetryListener. Its presenter field is typed MatchTabContract.Presenter. This callback therefore has to move to the same listener interface. It also has to call the method the presenter now exposes for reloading the list, which I take to be refreshList taking the query map. I still need to check that against the contract.

Behaviour should not change. The retry still passes the fragment's current queryParams, so it repeats the last query as the comment says. I keep that comment as it is. The fragment also implements the retry listener itself, so any remaining users of the old LoadingStateView or loadData names elsewhere probably need a look. A test should check that onRetry calls refreshList exactly once with the fragment's queryParams map.